The message handler in CordovaApp's inithandler names its Message parameter msg1. The name is unclear, as if a second message existed somewhere, and it clutters every branch of the dispatch. The parameter should be called plainly for what it is, so the handler reads like a standard Android handleMessage override. A related local in BaseActivity, splashscreen, actually holds the background colour and should say so. Behaviour must not change.

Right now the anonymous Handler assigned to mainHandler overrides handleMessage(Message msg1). It passes msg1 to super and checks msg1.what against HandlerEnum.CLOSEAPP, COMPLETEINIT, SAY, INSTALLAPK and HIDEMASK in a chain of branches. It also reads msg1.getData().getString("showmsg") for closeApp and msg1.obj for the toast. The "1" suffix means nothing and suggests there is a msg0 or msg2 to tell it apart from. I want the conventional name msg instead. Nothing else in the method declares a local named msg, so the rename cannot shadow or collide with anything, and it only needs to be applied consistently across every reference in the method body.

I am keeping the if/else-if chain as it is, rather than turning it into a switch. That would be a structural change, and this is meant to be a pure naming cleanup. The same goes for the odd toast duration of 1000 and the spacing around the final else-if. In BaseActivity I am renaming the local splashscreen to backgroundColor, because it holds preferences.getInteger("BackgroundColor", Color.WHITE) and is passed to root.setBackgroundColor. No test should need to change. The check is simply that the code compiles and that each message type still reaches the same action: closing the app, finishing init, showing the toast, launching the APK install intent and hiding the mask.